The registration steps tests only cover drivers who are fully set up: a returning driver is checked to land on the main screen. Nothing checks what happens when the driver's record from the server still carries an unfinished registration step. Such a driver is not ready to start and should be sent to the vehicle registration page rather than the main screen. Without a test, a regression in that routing would go unnoticed. I want a test proving that a signed-in driver with an incomplete registration step is taken to the vehicle registration page.

The test class drives sign-in through a helper, signIn(AccountStatus, ProfileDocument...). It stores a permit id in shared preferences and builds an update driver message with a name, phone and an empty Car. It feeds that message and the driver properties to the RideProcessor, then adds a profile. The driver's registrationStep (Driver field 18) is never set, so every scenario models a driver with no pending step. aReturningDriverReachesTheMainScreen then checks that DeviceStart.nextScreen() resolves to DriverMainActivity. That is the only path covered.

To cover the incomplete case I need a way to set registrationStep on the driver before the update is received. I could copy the whole signIn body into a second helper, but that duplicates the permit, login and message setup. Instead I'll add an overload signIn(RegistrationStatus step, AccountStatus status, ProfileDocument...) that holds the real body and assigns update.driver.registrationStep = step. The existing two-argument form delegates with a null step, so every current test keeps the same message it builds today. One thing to watch: signIn(null) in the existing test must still resolve to the old varargs overload. The new overload needs at least two arguments, so a single null only fits the old one, but the compiler's choice is worth confirming.

The new test signs in with RegistrationStatus.INCOMPLETE_REGISTRATION and a null account status. It reads the "controller_id" extra from the next screen's intent and asks the processor for that controller. It asserts the controller is a VehicleRegistrationPresenter, not a particular activity class. That pins down which step the app resumes, not just which screen hosts it. The test needs imports for RegistrationStatus and VehicleRegistrationPresenter. I should also check that the production routing honours registrationStep, or the test will fail and point to the gap.